When a note finishes loading in the note view, the URL it loads into the web view is stored in one fragment field but not in a second field that should match it. Whatever reads that second field probably sees an empty or stale value. It should hold the same URL as the loaded page.

Today, in onPostExecute of the web-loading task, the code first checks that noteHelper is non-null and not closed. Inside that check it sets fragment.loadedUrl from uri.toString(), logs it, sets checkBoxBlockInterface.blockId to noteGuid, and calls webView.loadUrl(loadedUrl). The fragment's headerView field is never given that URL on this path, so it falls out of step with the page actually shown. The name headerView is unclear for a field that is assigned a URL string. I need to check what reads it and what its declared type is.

I will assign headerView from loadedUrl right after loadedUrl is set and before webView.loadUrl. That way anything triggered by the load already sees the value. I could instead change every reader to use loadedUrl, but that touches more code, and I have not yet traced those readers. If the helper is null or closed, neither field changes, as now. A test should check that after a load with an open helper, headerView equals loadedUrl and the uri string. It should also check that with a closed helper, headerView stays as it was.